Several methods in the MaintainResearch class take a parameter named "methe". It is unclear what that means. The value is the search theme text stored in the wbtheme column of wbsearchtheme, so the name misleads anyone reading or calling these methods. Please give these parameters a name that says they hold a theme, in the insert, multi-insert and both update methods. The public method names and their behaviour must stay exactly as they are, so existing callers keep working without any edits.

Four methods take the theme text under the unclear name "methe": doInsertMethe(String), both overloads of doUpdateMethe, and doInsertMutilMethe. In each one the value goes into wbsearchtheme.wbtheme. The inserts do it through Criteria.add. The updates pass it through quoteValue, which doubles single quotes, and splice the result into an update statement. Nothing about the logic is wrong. The only problem is that the parameter name hides what the value is. Calling it "theme" matches the column name and the table.

I'm keeping the scope to the parameter names and their uses inside the method bodies. Renaming the methods themselves (doInsertMethe, doUpdateMethe, doInsertMutilMethe) would read better, but it would break every caller. Those callers probably live in JSPs or other classes that I'd have to track down, so that belongs in a separate change if anyone wants it. A Java parameter name isn't part of the signature callers bind to, so renaming it can't break compilation elsewhere. One overload of doUpdateMethe also takes a dbname parameter that shadows the field. I leave that as it is so behaviour stays the same.

The points to get right are that every reference in each body moves to the new name, and that no remaining "methe" is left pointing at something else. Since nothing else in these methods is named "theme", there's no clash. A test doesn't need new assertions, because behaviour is identical. What matters is that the class still compiles, and ideally that an insert followed by an update still writes the given text, including a value with an apostrophe, into wbtheme unchanged.